The SDK still fails to build wherever Java 8 language features are unavailable. The JavaScript bridge in the container activity, along with the dialog, progress-dialog and floating-button helpers, hands lambdas and method references to runOnUiThread and click listeners. Integrations whose toolchain does not handle these features probably cannot compile or load the SDK at all. Every callback should be written in plain pre-Java-8 syntax so the SDK builds on those setups. Login, logout, account switching, payment results, exit, close, and the dialog and button behavior must all work exactly as they do now.

Today each @JavascriptInterface method in ContainerActivity's bridge (loginSuccess, logout, switchAccount, payResult, exitGame, close) posts its work to the UI thread using a lambda. close uses the ContainerActivity.this::finish method reference. loginSuccess returns early if mReported is already set. It then parses userJson into a UserInfo, and on a parse failure it logs and returns without setting mReported. Otherwise it sets mReported and calls either switchLogin or setUser depending on whether mType is METHOD_TYPE_USERCENTER, then finishes. The other methods call the matching GameSdk.HUOWU_SDK method, or reportPay, and then finish.

The need is language level, not behavior. Lambdas and method references need Java 8 support in the consumer's toolchain, and some hosts that embed this SDK probably lack it. I could raise the minimum toolchain, or add a desugaring step, but those push the burden onto every integrator. Rewriting each callback as an anonymous Runnable, or an anonymous DialogInterface.OnClickListener or View.OnClickListener in the other helpers, is mechanical and keeps the SDK consumable under Java 7 rules. I move each body over unchanged, so the control flow is identical: the early return on mReported, the return on a parse exception, and the branch on mType.

A few semantic traps come with anonymous classes. Inside them, `this` refers to the Runnable, but none of these bodies use `this`, so nothing shifts. The unqualified finish() in close and elsewhere must still resolve to the activity's finish. That holds only if the bridge class declares no finish of its own, and I should confirm it. Under Java 7, captured locals and parameters must be explicitly final. userJson, code and msg are already final here. In DialogManage, Dialog and FloatButton I still need to check that activity, listener, showUnreadDot and similar captures are declared final. The loop variable in FloatButton is already copied into a final `code`.

Other places have to change in the same pass. These are the progress show and hide in DialogManage, the AlertDialog button handlers in Dialog (which need a DialogInterface import), and FloatButton's show and close, where FloatButton::remove becomes a Runnable calling remove(). Any remaining lambda anywhere in the module defeats the purpose, so I should search the whole project for `->` and `::`. I should also confirm that the build's source and target settings are lowered, or at least verified, so a regression is caught at compile time.

A test should pin down two things. First, the module compiles at Java 7 source level. Second, the bridge behaves as before. Calling loginSuccess twice should report only once. Malformed JSON should leave mReported unset, so a later valid call still reports. The usercenter type should route to switchLogin and the login type to setUser. Each of the other methods should invoke its SDK callback and finish the activity.